SwipeRecyclerView's tests cover only one path: refresh, then load more until complete. Several behaviours that screens rely on are unchecked. An empty list with the default footer should not keep asking for more data. Header views should hold their rows after others are added and removed. Item changes in the wrapped adapter should land on the right rows below the headers, including for an adapter set while the list is already showing. These need tests, and the code needs fixing wherever they fail, so regressions show up as failed tests rather than as wrong screens.

Right now the test class has one case, refreshThenLoadMoreUntilComplete. It builds an activity, a SwipeRecyclerView, a DefaultRecyclerAdapter of TextViews and a custom Footer, then walks through refresh and load-more calls. Everything else the widget promises is unchecked: the default footer, header bookkeeping, and how inner adapter notifications reach the RecyclerView. The neighbouring MultiTypeAdapter work checks that child notifications reach observers at list positions. That makes me want the same guarantee here, because SwipeRecyclerView probably wraps the user's adapter with headers and a footer in a similar way.

New cases will need the same activity and adapter setup, so I'm pulling it into two helpers. swipe() builds the activity and sets the widget as its content. texts() returns the TextView-backed adapter. The existing test will use them, and Footer is now built from swipe.context because the activity is no longer a local. That keeps each new test short and about one behaviour.

The first new case sets an empty adapter with no custom footer, attaches onLoadingListener, idles the main looper, and expects zero loads. If the default footer treats "visible at the bottom" as "load more", an empty list would fire at once. That is the loop I want to rule out. The second case turns off the item animator so rows settle right away. It adds h1 and h2, removes h1, adds h3, and expects h2 at row 0 and h3 at row 1. That catches removal that leaves a stale slot or shifts the wrong header. Then it replaces item 1 of the first adapter and expects "B" at row 3, which is index 1 plus two headers. That pins the header offset on change notifications. Last, it sets a second adapter while the list is shown, adds "x", and expects it at row 2. That checks the observer moves to the new adapter and the offset still applies.

I still need to look at how SwipeRecyclerView tracks headers and registers its data observer. I suspect one of these paths forwards notifications to the wrong rows or stays tied to the first adapter. Whatever the tests expose gets fixed in the widget. The tests should check the views at each row, found through layoutManager.findViewByPosition, not internal counters, so they describe what a user sees.